The hyperlink extension's readData deserializes whatever classes appear in the incoming stream. Hyperlink data should only ever hold the template list, built from standard Java types, primitive arrays and the project's own com.renlerex classes. Reading should refuse any other class and fail clearly instead of loading it, so that stored or imported hyperlink data cannot make the reader instantiate arbitrary types.

Right now readData wraps the input in a plain ObjectInputStream and casts the result to a List of HyperlinkTemplate. Class resolution uses the default rules, so any class on the classpath named in the stream gets resolved and loaded. The narrowest place to step in is resolveClass, since every non-proxy class descriptor passes through it before loading. I'm overriding it in an anonymous subclass right where the stream is built, instead of adding a separate stream class, because this handler is the only caller. Rejected names throw InvalidClassException. That is an IOException, so it leaves readData through the existing throws clause rather than the ClassNotFoundException catch.

The name check needs to handle array descriptors. Object arrays look like "[Ljava.lang.String;" and primitive arrays like "[I". So I strip the leading brackets and an optional L, then allow a one-letter remainder only when the original name was an array. Everything else must start with "java." or "com.renlerex.". Tests should cover three cases: a normal round trip of HyperlinkTemplate lists still works, a stream naming an outside class fails with InvalidClassException, and primitive and java object arrays are still accepted.